The HRA history screen's survey list has nothing to show: the screen expects list rows from the view model, but the view model offers none. Each survey should appear as a row with its name, and picking a row should open that scheduled survey's intro.

Today HRAHistoricalViewModel holds `surveys` and a `surveyItemCallback` that opens a survey's intro, or its retake intro. It has nothing that turns surveys into list rows. The screen's binding still tries to read list items from a delegate and a layout manager from a field, neither of which the view model has. So I am adding a `listItems` property that maps each survey to a `ListItemData`. Each item's header is the survey's name, its button callback is `surveyItemCallback`, and its identifier is the survey's `scheduledSurveyId`, so a picked row hands that id to the callback.

I am making it a computed getter rather than a separately stored, notified list. `surveys` already notifies `BR.surveysList`, so deriving the rows on each read keeps them in step with no second field to update. An empty `surveys` simply gives an empty list.

The binding also has to change. It should call `getListItems()` and create a plain vertical `LinearLayoutManager` itself. It should take the promotion card adapter from `getCardAdapter()`. It should stop reading the should-clear, view-more link and card visibility values, which this view model does not provide. I also still need to check that the binding rebinds the list when `BR.surveysList` fires.

A test should check that each item carries the survey's name and scheduled id, and that its callback is `surveyItemCallback`. It should also check that replacing `surveys` changes what `listItems` returns.